The string helper is scattered across many packages (strings, text, app.util, app.text, ya, common), and callers use different names for the same empty check. LoginActivity should use the single shared util.StringUtils. Its invalid-login tip must behave exactly as it does now.

LoginActivity imports StringUtils from the strings package. In its intent handling it reads the "login_type" extra and shows the login_invalid_tip through d_2.M0. It does so only when the extra is non-empty and equals "invalid", and it guards that with StringUtils.isNullOrEmpty. Other classes import a StringUtils from text, app.util, app.text, ya or common, and some member names differ between them. Examples are the context field and the password and region-code helpers. The project is moving every caller to util.StringUtils, so this activity has to follow.

The consolidated class names its empty check isEmpty, so I switch to that. I assume it returns true for both null and empty, which I still need to confirm, because the comment says a missing or empty extra shows nothing. The equals call runs only after that guard. A test should pin down three cases: null and "" show no tip, "invalid" shows it, and another value such as "other" does not.